The comment list on the event detail screen is driven by adapter calls whose names do not match what they do: the method called "add" probably replaces the whole list, and the one called "replace" probably appends. That makes the paging code misleading and easy to break. The comment adapter's API and its callers should say plainly whether they replace or append.

In the page-load task, page -1 and page 0 hand the whole result to `addItems`, while later pages go to `replaceItems`. One branch even clears `getItems()` and then calls `replaceItems`, which only makes sense if `replaceItems` appends. So the names seem inverted relative to their behaviour. The comment handler has the same problem: it calls `addItemsFirst` with the full `commentItems` list after adding the new comment at the end. I would rather rename the adapter methods to comment-specific names that state their effect, `setComments`, `getComments` and `addCommentsLast`, than keep the generic names and add comments. Then I update every caller: this task, `EventDetailCommentHandler`, and probably other adapter users that still need a look. The handler's `replyPanel` also becomes `commentBar` as part of the same cleanup.

The paging behaviour itself must not change. Page -1 and page 0 replace the list. The clear-then-append branch still acts as a replace. The fallback branch still only sets comments when `data` is non-null. Later pages append. A test should load page 0 and then a further page and check `getCount()`. It should also check that posting a comment leaves the list set exactly to `commentItems`, with no duplicates.